The live programme guide breaks when a programme runs for less than a minute. Its progress percentage divides by a total of zero minutes and throws. Such short items, like a brief news flash, should be listed alongside the others with a sensible progress value, not crash the list.

In the EPG adapter's bind path, totalMinutes comes from RemoteUtils.minutesBetween(startTime, endTime), and percentComplete is computed as 100 * minutesElapsed / totalMinutes in long arithmetic. If a programme lasts under a minute, minutesBetween probably truncates to 0. The integer division then throws ArithmeticException, and the existing comment even notes this. So a short flash entry aborts binding instead of showing a row. I'll treat any sub-minute programme as lasting one minute by dividing by Math.max(totalMinutes, 1). That is simpler than skipping the row or special-casing the progress bar, and it keeps the multiply-before-divide precision for normal programmes.

With minutesElapsed at 0 the bar reads 0%. I should check whether minutesBetween can also yield negative or larger elapsed values for odd data. A test should insert an entry starting a few seconds ago and ending under a minute later, then assert that the live list shows it in order next to the existing programme.